The signing service's PDF verification and PKCS#7 parsing need to work with the verification library's current result types. PDF verification now returns the signatures exactly as read from each signature field, rather than a pre-converted summary. The PKCS#7 bean now holds typed digest and signature algorithms instead of loose values. As things stand, the service expects the old shapes, so tamper detection, result conversion and algorithm mapping no longer line up. Verifying a PDF should still report tampering and return the same verify result. Parsing a PKCS#7 blob should still give its signature, certificate and algorithms.

Today, PKCS#7 parsing walks the SignerInformation entries. For each one it sets the signature and maps the digest OID with the overloaded SignatureAlgorithms.convert. It then calls convert again on the stored hash algorithm to get the verification algorithm, and finally stores the encoded certificate. The two PDF verify paths check the first signature's getVerifyInfo().isModified() to decide tampering. They then hand the whole result to Convertor.convert. The sign-data path returns ResultUtil.failure(result, SignDataResult.class) when errCode is not SUCCESS_CODE.

The verification side now yields a result whose getSignatures() is a list of raw SignatureInfo, one per field. In that model, modification is an int flag, getSignatureDetail().getModify(), not a boolean on a verify-info object. So I test for getModify() == 1 and pass only the signature list to Convertor.convert. Probably that means a Convertor overload that takes the list, which I need to add or confirm. Pkcs7Bean now types hashAlg as HashAlgorithm and val as VerificationAlgorithm. With the same name covering both the OID-to-hash step and the hash-to-verification step, the code is hard to read and easy to get wrong. Two named mappings, toHashAlgorithm and toVerificationAlgorithm, make each direction explicit. That is clearer than keeping one overloaded convert for both. The sign-data failure moves to ResultUtil.failed. I should check that it builds a SignDataResult from a SignResultBean with the same code and message as before.

Some edge cases. The tamper check only looks at the first signature, and only when the list is non-empty, which the CollectionUtils guard still covers. I still need to check whether getSignatureDetail() can be null for a field that could not be parsed. With several signers, the loop keeps the last signer's values, and that does not change. The verification algorithm is still derived from the stored hash algorithm. If toHashAlgorithm meets an unknown OID, I need to see how toVerificationAlgorithm handles what it returns.

Tests should cover four things. A PDF whose first signature has modify set to 1 must return PDF_TAMPERED_CODE. An intact signed PDF must go through the list conversion to a normal VerifyPdfResult. A PKCS#7 signed with a known digest must give the matching hash and verification enums plus the certificate bytes. A non-success sign response must still come back as a failed SignDataResult.